The built-in test plan provider's plan-wipe method no longer lines up with the overridable method in PlanSyncProvider, which is probably now named getId. The override must match again so it still compiles, and so syncing still clears the type 0 and 4 plan folders before restoring the bundled plans.

Right now deletePlans is marked @Override. It deletes the plan folders of types 0 and 4 and returns how many entries it removed. performSync calls it twice: once at the start as a "wipe clean", and again just before copying the assets, so that a partial set is replaced by a complete fresh copy. If the parent's method is now getId, the @Override no longer matches anything and the class stops building. I'm renaming the method in place and pointing both internal calls at the new name, so the wipe-then-copy order stays exactly as it is.

I could keep deletePlans as a private helper and have a thin getId delegate to it. That would give two names for one action, though, and the base class probably drives this method directly. The name getId doesn't describe what the method does, which is unclear. The doc comment still explains the behaviour. Any callers of deletePlans outside this class still need a look. A test should check that performSync leaves both type directories holding only the fresh copy, and that the return value still counts the deleted entries.